When a lot of characters change in one tick, the per-tick update of changed characters can outgrow its 1024-byte buffer. This happens, for example, when a queen sends dozens of warriors at once in a multiplayer game. Then the update fails and the guest never hears about some of those characters. Every changed character should still reach the other player, however many change at once, and the wire format the receiver reads must stay the same.

Today the update loop writes a leading byte 6 into binaryBufferView, which is probably a view over m_BinaryBuffer. It then writes each character with nonzero bChangeFlags and has no bounds check, as its own comment admits. With enough changed characters the buffer fills, and put probably throws, so that tick's update is lost. Each character's record is bounded. Adding the id, flags, front X and all optional fields (2 + 8 + 5 + 4) gives at most 25 bytes. So before writing a character, I check whether fewer than 25 bytes remain. If so, I send what has been written so far as its own message and reset the position to 1, which keeps the leading 6 in place. Each message then stays a self-contained type-6 update that the receiver parses exactly as now.

I prefer splitting to enlarging the buffer or growing it on demand. A fixed cap keeps each unreliable message bounded, whereas a bigger buffer only moves the limit. The existing send at the end of the loop still fires when more than the header was written. After a flush it always carries at least one character, so it never sends a message that is only the header. The overflow remark in its comment goes away. A test should produce about seventy changed warriors at once, read the guest's type-6 messages using the same field-skipping rules, and check that every new id turns up.